In the instance picker screen, when switching to another instance fails, either the switch itself or the follow-up meta refresh, the list stays disabled and cannot be tapped again, so the user cannot retry without leaving the screen. After a failure, the loader should be cleared and the list should accept selections again.

Right now handleInstanceSelection shows the loader and calls adapter.setClickEnabled(false) before setCurrentInstance, and nothing turns clicks back on. On the success path the user probably moves away from this screen, or SessionManager.proceedWithLogin takes over. But when updateProdAndUserMeta returns a metaError, or when the outer error is non-null, the code only calls showError and leaves the adapter disabled. The list stays unusable, and the comment even says no path enables it again.

I want to keep the guard against a second parallel selection while a switch is in flight. So I re-enable clicks only where the flow ends without navigating: after the meta-failure branch and after the outer error check. In both places I show the error if there is one, otherwise I call showLoader(false), and then adapter.setClickEnabled(true). I probably don't need to hide the loader after showError, but I should check that showError dismisses it. The early return@updateProdAndUserMeta must still skip re-enabling, and the comment needs updating. A test should pin down that after a failed switch or a failed meta refresh the adapter accepts clicks again and the loader is gone.